When the very first pass of computeMinDistance already leaves every geometry alone in its own block, no closest pair is reported. This happens for sparse inputs whose points are far apart relative to the starting block size. The minimum distance should be found in that case too, as it is for denser inputs.

Right now computeMinDistance keeps two sets. blocks holds the current pass, and blocks_i holds the previous pass. Each pass halves the block size, and the loop stops once all_blocks_contain_only_one_geometry(blocks) holds. The answer then comes from computeMinDistanceInBlocks(blocks_i), because in the previous pass the close pairs still shared a block. blocks_i starts as an empty set. So if the first pass already yields only singletons, there is no previous pass, nothing is searched and no pair comes back. The existing comment admits as much.

I could special-case the first pass, or start with a larger block size. But no fixed starting size is guaranteed to be large enough. The cleaner fix is to seed blocks_i with one Block of size Float.MAX_VALUE that contains every geometry. That represents "pass zero", where everything lies together. The stop branch then always has a non-empty previous pass, and the stale comment has to go. In the worst case the fallback is an all-pairs search over every geometry, which is acceptable because it only runs when the first pass separates everything. Inserting into a Block that large probably needs a look, to make sure it does no grid arithmetic that overflows. A test should use two or three widely spaced points that separate on the first pass and check that the reported minimum distance matches the brute-force value.